The interior inspection screen crashes when it loads a saved check in which an item (door, seat, trunk, belt or box) has no status value. The screen should not crash in that case. It should show that item as unchecked and load its saved reason and photo, the same as for any non-"yes" status. Related check screens have the same problem and should behave the same way.

When the interior check screen fills in its views, it calls getStatus().equals("yes") on each item: door, seat, trunk, belt and box. If the stored status is null, because the server left it out or it was never set, that call throws a NullPointerException and the activity goes down. The existing comment says anything other than "yes" counts as unchecked. A null status should follow that rule and take the else branch, so the checkbox is cleared and the reason and photo are loaded. I am reversing each comparison to "yes".equals(item.getStatus()). That gives false for null and keeps every non-null result the same. I prefer this to adding explicit null checks or defaulting the status in the entity. It is the smallest change, it keeps the current branch structure, and I can apply it the same way in the fire, outer-color and buyer detail screens that use the same pattern.

This only guards against a null status. It does not cover a null item object (door itself, for example) or a null getBoard() in the fire screen, and those probably still need a look. The comparison stays case-sensitive and untrimmed. A test should load each item with a null status and check that nothing throws, that the checkbox is unchecked, and that the reason and photo are set. It should also confirm that "yes" still checks the box.